When an alarm fires, the alarm service registers the "default" notification channel itself, using the app name and default importance. Channel setup should come from one place, so that alarms stop redefining a channel the app already manages.

Right now, in the block that builds the alarm notification, `MyAlarmService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If that holds, it gets the `NotificationManager` and calls `createNotificationChannel` with the id "default", `getString(R.string.app_name)` and `IMPORTANCE_DEFAULT`. Then it passes the same `channelId` to `NotificationCompat.Builder`. So every alarm re-registers the channel with settings fixed inside the service. I plan to drop that block and the `NotificationChannel` import, and keep `channelId = "default"` and the builder as they are.

The inline comment is a real warning. On O and later, a notification posted to a missing channel is rejected, and it says `startForeground` refuses one. So before I remove the block, I still need to confirm that "default" is reliably created earlier, probably at app startup, on every path that can start this service. I also need to check whether `Build` and `Context` are still used elsewhere in the file, and remove any import that becomes unused. A test on API 26 or later should start the service straight from an alarm after a fresh install. It should check that the notification appears on "default" and that the service no longer changes that channel's name or importance.